PromoteScene carries some clumsy code: a stray doubled semicolon after the play-click call, a temporary array that is only copied into PROMOTE_DATA, and a NaN check that boxes mY into a Float object. The aim is tidier, idiomatic code with unchanged behaviour.

This is a readability cleanup that touches several classes, and in PromoteScene three spots need attention. The touch handler calls onPlayClicked() followed by an empty extra semicolon. The promote-data parser builds a local String[] from the JSON "file" and "link" fields and then assigns it to PROMOTE_DATA[j]. onManagedUpdate tests for NaN with new Float(mY).isNaN(), which allocates an object on every frame only to read one flag. Float.isNaN is the static form of the same test, so the recovery path that calls setPosition(0, -scrollY * 1000.0f) still fires under the same condition, and the allocation goes away.

I keep each edit local and behaviour-neutral. I drop the extra semicolon, and I inline the array as a new String[] { ... } expression assigned directly, so the element order stays file then link. No test should change its outcome. What is worth pinning down is that a NaN mY still resets the position, and that parsed entries still pair each file with its link.